The input adapters serialize their string fields through an `Adapters` holder imported from packages like `l2` and `graphql`, and member names differ (`a`, `StringAdapter`, `IdAdapter`). Make these adapters use Apollo's own built-in string adapter consistently, so they stop depending on that odd holder.

Today `GetOutboundCreateConversationConfigInput_InputAdapter.toJson` writes the `subjectIHAccountID` key with `writer.a0` and then serializes the value through `Adapters.a`, imported from `l2.Adapters`. It is unclear what `a` is meant to be. Sibling adapters reach a similar helper under other names, such as `Adapters.StringAdapter` from `l2` or `graphql`, and `Adapters.IdAdapter`. Apollo's api package already exposes `StringAdapter` with the same `toJson(writer, customScalarAdapters, value)` shape, so I import it directly and drop the `l2.Adapters` import. I could keep the wrapper and only fix the member name, but that keeps the unclear dependency.

The field is still written every time, and the key call `writer.a0` stays as it is. The same swap is needed in the other input adapters, including the ID field in `CancellationRequestInput`, which works because a GraphQL ID goes out as a string. A test should serialize one input and check that the output is an object holding just `subjectIHAccountID` with the given string.